Preparing stations for display gives wrong or crashing discount results. A station's own discount, just saved or just switched off, is not reflected in the discount its network rule computes until a later refresh. A station without a gas station ID can crash the discount check. A stored station without an internal EESS ID can break the lookup. Discounts should reflect current settings and these stations should be handled without errors.

In prepareStations, each station that offers the selected gasoline gets currentGasPrice first. Then currentDiscount comes from getNetworkDiscount, and only after that are specificDiscount and isSpecificPercentDiscount read from preferences. The comment says getNetworkDiscount passes station.currentGasPrice to computeDiscount. But the network rule also works from whatever own-discount fields the station object still holds from the previous pass. A newly saved 20 % own discount is ignored on the first pass. Switching it off keeps the stale value, so the network's 10 % does not come back. The fix is to compute currentDiscount after the own-discount fields are set. That is simpler than passing the fresh values into getNetworkDiscount as extra parameters. I also update the comment to explain the new order.

hasPercentDiscount checks getNetworkID() for null but then calls getGasStationID().equals(...), so a station with no ID throws. The guard should test getGasStationID(). In that case the method returns false and the network's discount applies. The loop that matches stored stations by internal EESS ID calls equals on nextStation's ID, which may be null, so I check that first. A test should pin down three things: 0.30 for the station with its own 20 % of 1.500, 1.35 for the station without an ID, and 1.35 again once the own discount is set to 0.